The review order flow needs to chain its steps on an RxJava 1 stream of the order info, but the shared callback class can't be used as an RxJava 1 step. Its error mapping also wraps failures in the wrong result type for that flow. Both steps should be usable there, and errors should come back as an API-level result.

MultiCallback is one class that implements several callback interfaces, and the int kind decides which body runs. Its map method has a case that turns a Throwable into an ApiException through apiErrorMapper and retrofit, then wraps that in an ErrorResult inside a results.Result. The review order's map and flatMap steps now run on an RxJava 1 stream: IxleTraManager gains a deferred source over orderInfo. For those steps MultiCallback must also implement my.e_2, whose single method is transform(Object). I'm making transform call map rather than adding a new kind and duplicating the bodies. That way an instance used as an RxJava 1 step runs exactly what its kind already does under map, and the existing ClassCastException behaviour for a mismatched kind stays as it is.

In the same case I'm changing the error wrap from results.Result to the new results.ApiResult. That type holds an ErrorResult and sets value to null. Code downstream that checks for Result on this path probably needs a look and an update. A test should feed a Throwable through transform and check that the output is an ApiResult whose error wraps the mapped ApiException and whose value is null. It should also check that transform and map give the same output for other kinds.